The custom path blocks are one shared list for the whole server, so when one player picks blocks, every player's custom path changes. Each player should have their own list. The block picker also has problems with items. Blocks it shows as already chosen can come back to the inventory as free items. A resize wipes out what the player has placed. When the inventory is full, items that do not fit can be duplicated. All of this should be fixed so that the picker never creates or loses items. Only what the inventory cannot hold should be dropped.

Right now CustomPathManager keeps a single static list. setBlocks clears it and refills it, and getBlocks returns that same list. The command, the packet, the picker screen and the player tick handler all read and write that one list. So a second player running custompath replaces the first player's path. The tests can only stay independent because the test class constructor resets the list with an empty setBlocks before each test. I want the list kept per player, keyed by the player's UUID. getBlocks should return an empty list for a player who has never set anything, and setBlocks should store its own copy so the caller's list is not shared. Every caller then passes the player, including hasCustomPath. Once that is done the constructor reset can go, since each test gets a fresh player from ExampleGame.newWorld.

The picker screen has its own problems. init copies the current blocks into pickerSlots as brand-new one-item stacks. Those stacks look just like anything the player placed. Apply, cancel and pick-up all treat them as the player's items, so opening and closing the picker gives free items. Because init runs again on a resize, a resize also overwrites whatever the player had put in those slots. I plan to remember the stacks made for display. They are filled in only on the first init, while that record is still empty. Picking one up should just clear the slot, and returnStack should skip them. I compare by identity in the list on purpose, because comparing items would match a real stack of the same block the player dropped in.

returnStack offers a copy to the inventory. If that returns false, it drops a second, full copy. If the inventory takes only part of the stack, the player probably keeps that part and also gets the whole stack dropped. The fix is to drop only what is left of the copy that was offered.

The command also needs a look. new ResourceLocation throws on a malformed string, and getValue probably falls back to a default block for unknown ids, so something like minecraft:nothing may get through. I will parse the string without throwing. An id that is unparsable or not in the registry should count as invalid, and the packet should get the same registry check. setBlocks in the command now needs the ServerPlayer, so the call moves inside the block that gets the player. I will rethrow the CommandSyntaxException rather than just printing it.

For the tests, every getBlocks and setBlocks call takes the player. The command test should switch to a second world and player, run custompath there, and check that the first player's list is still stone and gravel. It also uses an id without a namespace. The picker test should set cobblestone for the player and open the spade screen. It places gravel over the cobblestone shown, resizes through m_6575_, and presses Escape through m_7379_. The spade screen should be back, and inventory slots 0 and 1 should each still hold 16. That proves the shown cobblestone was not handed out and the placed gravel was not lost.

The overflow test picks up gravel, then fills all 36 inventory slots, with 60 in the first and 64 in the rest. It then clicks outside and expects exactly 12 gravel to be dropped: what is held, minus the 4 that still fit in the first slot. That count would catch the old full-copy drop.